The Landador levels screen, which lists the training levels and then the days of a chosen level, cannot be built or shown. It refers to layout, modifier, state and node types that do not resolve against the UI libraries the rest of the app uses. The screen should build and work: each level and day shows its status (not started, in progress, complete), and picking a day while a level change is pending asks for confirmation first. Confirming makes that day the next training. Until then, users cannot review their progress or jump to a specific day.

The screen's logic looks right, but its type vocabulary is wrong. It imports layout.ArrangementSpec, RowItemScope, ColumnItemScopeInstance, measure.LayoutPolicy, uinode.NodeFactory with its Setters, runtime.ComposerTree, MutableStateHolder, RecomposeScope, uicore.UiModifier and AlignmentSpec, collections.ReadOnlyList, stdlib.Unit and app.images.StringResources. None of these match what the other screens compile against. TableItem builds a Row and two Columns by hand: measure policy, composite key hash, local map, materialized modifier, then node creation through the updater. Every one of those steps except the composite key hash goes through the non-resolving names.

I'll retarget the file to the types the project already links. Those are Arrangement, RowScope, RowScopeInstance and ColumnScopeInstance from A, MeasurePolicy from O0, and ComposeUiNode.Companion from Q0. CompositionLocalMap, MutableState and ScopeUpdateScope come from c0, Modifier and Alignment from r0, Unit from k7, and Function0 from y7. The list type becomes java.util.List, and StringResources comes from the resources package. The package names are unclear, but they are what the working code uses. The node setters get their real accessor names: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier. The initialize step takes getApplyOnDeactivatedNodeAssertion. The setter order stays the same as it is now. getConstructor now returns a Function0, so the three constructor locals change type. The click wrapper and restart lambdas stay LambdaNoArg. The weight call moves to RowScope.weight$default, with RowScopeInstance as the receiver.

I could write thin adapter classes under the old names instead. I don't want to, because that creates a second vocabulary that every future screen would have to keep in sync. The helpers that already resolve stay as they are. These are the layout padding, row, column and size helpers, plus runtime.Composer, ComposerUpdater, ComposerUtils and StateFactory. I still need to confirm they accept the retyped arguments, such as Modifier and MeasurePolicy, without changes.

Behaviour must not move while I do this. The changed-bit checks must stay as they are: the 0x11 test in listItem, and the i & 0xe forwarded to color(). The remembered click wrapper must still be rebuilt only when the onClick slot reports "differs". The restart paths must keep passing the caller's original flags. getPendingChange, setPendingChange, dismissDialog and onDaySelected only change their parameter type to MutableState. The null pending change still means no dialog. An empty item list should still give an empty screen with no entries.

Outside this file, the screen needs DrawableIds.ic_level and the string ids for the three statuses, the dialog title and message, and confirm. It also needs the colour helpers it tints with. The test harness's NavHost needs "landador_levels" and "landador_days/{level}" routes that call LandadorLevelsScreen with a null or parsed level.

A Robolectric test should pin the real flow. Save a training for level 1 day 1 and set the stored day to 2. The levels list should then show LEVEL 1 as IN PROGRESS. Opening it should show DAY 1 COMPLETE and DAY 2 NOT STARTED. Clicking DAY 3 should raise the "Level change" dialog. Confirm should return to the home route and leave the preferences at level 1, day 3.